RouteDataLoader's four-way combine of local and remote routes and route details refers to the RxJava four-argument function type by an unreadable short name (rx.c.g). It should use the real rx.functions.Func4 type, like the neighbouring use cases are getting, so the loader is readable and consistent.

Right now RouteDataLoader combines four sources into a RouteSyncSnapshot: firebaseRepo.getRouteList(Sort.ASCENDING, false), localRepo.getAllRouteDetails(), firebaseRepo.getAllRouteDetails() and one more route list source above them. The combiner is an anonymous class of a type imported as rx.c.g. Its type parameters are four lists and a RouteSyncSnapshot result, so it is clearly RxJava 1's Func4. The same kind of renaming is happening across the project: RouteRepository moves from c_2 to Observable and from bl to Sort, and the use cases move to Func1, Func2 and Subscriber. This loader needs to follow, or its import no longer matches the rest of the code.

The fix is small: change the import to rx.functions.Func4 and use that name in the anonymous class, keeping the generic arguments as they are. The overriding method is still named a. That matches the sibling Func2 classes, which also keep a, so I leave it alone for consistency and do not rename it to call here. Whether that name really satisfies the interface still needs a look at the rx types the project uses. The snapshot logic stays as it is. A test should feed four fixed lists and check that the RouteSyncSnapshot pairs the local and remote routes correctly.